The signed-file readers are hard to read and search because of misspelled identifiers. The private table of signing times is spelled "mySingningTime" in WSxsbm and in WSxfbm. The WSxsbm constructor's stream parameter is named "xcbmFile" even though the class handles xsbm files. A local length variable in FromWSFile has an unclear name. I want these names corrected and made consistent across the classes, with no change in behaviour. That way, anyone grepping for signing-time handling finds every use.

WSxsbm keeps a private Hashtable from serial number to a list of dates, named mySingningTime. It is created in the constructor, filled during parsing from the signing-time attribute values (DERUTCTime and the like), and returned by getSigningTime() only when isParsed is true. WSxfbm has a field with the same typo that it creates, clears, fills, returns and uses when it formats the text summary of signers. Nothing is broken at runtime. The problem is a misspelling that makes searching for "SigningTime" miss the field while finding the getter. The WSxsbm constructor parameter xcbmFile also reads like it belongs to a different file type.

I'll rename the field to mySigningTime at every use in both classes and rename the constructor parameter to xsbmFile. The field is private and the parameter name is local, so the public API stays the same: getSigningTime() keeps its name, signature and null-before-parse behaviour. In FromWSFile I'll also give the local encL_nom_cont a clearer name, lNombreContenido, which fits the Spanish naming used around it. I'm choosing renames over adding an accessor or merging the two classes' logic because the goal is purely cosmetic. Any structural change would widen the review for no gain.

The main risk is missing an occurrence, which would break compilation, or a field being shadowed. A grep for "Singning" across the project afterwards should return nothing, and that includes comments and any reflective or serialized uses, which I still need to check. Tests only need to confirm that getSigningTime() still returns null before parsing and that the same per-serial date lists come back after parsing a known signed file.